In SocketAsyncTimeout, the local variable names are inconsistent and odd. The AssertionError branch uses logger2, level2 and msg, and newTimeoutException calls its exception ioe. This is a readability cleanup: the names should be clear and match the rest of the class, and behaviour must not change.

The timeout handler logs a failed socket close in two catch branches. The branch above the AssertionError handler already uses locals named logger, level and message. The AssertionError branch repeats the same steps with logger2, level2 and msg. Those suffixed names look like leftovers from avoiding a name clash, but each catch block is its own scope. Java allows the same local names in sibling catch blocks, so I can use logger, level and message in both. Then the two branches read alike. In newTimeoutException the SocketTimeoutException is held in ioe, which says little. I'll rename it to exception.

This is a pure rename. The message "Failed to close timed out socket " plus the socket, the Level.WARNING, the initCause call when cause is non-null, and the returned value all stay the same. Any sibling files touched with this probably need only the same kind of cleanup, but they still need a look. No new test is needed. The existing tests that cover timeout exceptions and their cause chaining should still pass.